On the payment screen, the attention line never shows the user's notices: when they are present it just keeps its default layout text. The amount check only rejects an empty field, so input such as a lone "." is accepted as an amount. The notices should be displayed, and non-numeric amounts should get the "请输入支付金额" prompt.

In ZhiFuActivity the code already joins the non-blank notices from loginUser, starting with RewardPayonline, into `string` using a full-width comma. But it only uses that result to hide txt_attention when the string is blank. When notices exist, the view keeps whatever text the layout gave it, so the joined string is thrown away. The fix is to set txt_attention's text to the joined string in the non-blank branch and leave the INVISIBLE path alone.

validateMoney only tests StringUtils.isBlank, so "." gets past it and probably fails once the amount is parsed further down. I'm adding StringUtils.isNumber, a regex check that accepts "12", "0.5", "3." and ".5" and rejects null, "" and a lone ".". It covers the blank case, so it replaces the blank test. It also rejects anything with spaces or a minus sign, which suits a payment amount. The same check goes into AccountFuncActivity and ZhangHuChongZhiTiXianActivity ahead of their Float.valueOf calls. Tests should pin down isNumber on "", ".", "3.", ".5" and "12", and check that the attention text matches the joined notices.